The message-check screen for reporting a lost card is tested only on the bare plate number in the licence-number field. The label beside it is never checked. A broken or missing label would go unnoticed. The test should confirm that the licence-number row shows both its caption and the plate.

Right now the lost-card test reads the text of tv_LicenseNum on MessageCheckActivity and compares it to "冀A00014". That only shows the value reached its TextView. It says nothing about whether the row as a whole shows the right caption next to the value. Other screens in the suite are getting the same row-level checks, such as the linkman group, the post price and the account balance. I want this screen to follow that pattern so layout or label regressions get caught.

I plan to collect every text inside layout_licenseNum with the shared helper AppRun.texts, which the other tests also use, and compare it in order to the list "车牌号", "冀A00014". Comparing the whole list checks both the caption and the value. It also catches extra or reordered text in the row. I need a java.util.List import. The name assertion and the confirmation-dialog check stay as they are.